Our fragments open their pages through `LogUtil.from(any).startFragment(...)`. The name suggests a logging helper, which misleads anyone reading or maintaining navigation code. Page launching should go through a helper whose name says it starts pages. Behaviour must stay exactly the same.

Today `BmiCalcFragment.start(any)` calls `LogUtil.from(any).startFragment(BmiCalcFragment::class.java)`. Many other fragments across the apps use the same idiom, including AreaFragment, CalcFragment, TaxFragment, MineFragment and BannerFragment. Someone searching for navigation would not look in a class called `LogUtil`. The same name also makes it hard to tell real logging calls apart from page starts. The fix is to switch these call sites to `com.welsalia.base.util.PageLauncher`, keeping the same `from(any).startFragment(...)` shape. That way only the import and the receiver change. I could add a second alias and leave `LogUtil` in place, but that keeps two names for one job.

`PageLauncher` has to exist in the base util package with `from` and `startFragment` signatures that match the old ones. That probably needs a look, as does whether anything else still uses `LogUtil`'s launching methods. Every other fragment's `start` or `launch` has to be switched too, or the build breaks once the old entry point goes away. A test should check that `BmiCalcFragment.start` still opens `BmiCalcFragment` from the same kinds of caller as before.